When someone opens an attached file from a notification document, the app sends an ACTION_VIEW intent that points at the file's raw content address. The test server should serve a view address there, and what it returns should be the document's readable text. Today the tests only check that the URL has the right shape, so they never show that the file opens. Separately, the expired-document screen and the send-document screen should still load their data after the activity is recreated, for example on rotation.

Right now the detail-notification test taps the first file, waits for an ACTION_VIEW intent, and asserts that its data string ends in "/files/1/content". That proves the intent was built. It does not prove the URL returns anything a viewer could show. The intent now targets a "/files/1/view" endpoint. I want the test to open that URL itself and read the body as UTF-8 text. It should check that the body starts with the document's real text, "Kế hoạch công tác quý I". For the read I reach for PickedFiles.readAll on the URL's input stream, so I don't have to write another read loop. The note-file test in the same suite will get the same treatment: post a saved note, then reopen it. The server side probably needs a matching view route, and that still needs a look.

The other worry is state. DetailDocumentExpiredActivity and NewSendDocumentActivity get their input from a sticky DetailDocumentInfo event on EventBus. If an activity removes the sticky event as it reads it, a recreated instance has nothing to load. Calling setup() only drives the first lifecycle, so the current tests can't catch that. I'll add recreate() after setup() and keep the same waits. The expired screen must still show "40/BC-VP" and still hide btnFinish. The send screen must still fill layoutPH, tvDetail and the external-unit adapter. If either activity fails that, its code needs a fix, perhaps keeping the id in saved state. I'll check what each one does before changing it.

The edge case for the file check is encoding. The Vietnamese text needs an explicit "UTF-8" decode, so a wrong charset on the server shows up as a failure.